The PDU-API channel code compares event item types, channel status codes and link handles against bare numbers such as -1, 4865, 32848, 32849 and 32850. Nobody can tell from reading it which PDU-API value each one stands for. The same values are also written differently in related classes, sometimes in hex and sometimes in decimal, so they can drift apart without anyone noticing. The channel's checks should be written in the vocabulary of the PDU-API specification, so that they read clearly and stay consistent with the rest of the module. Behaviour must not change.

Today PduApiChannel starts `handle` at -1 and treats -1 as "no link exists". stopChannel, disconnect and dispose all test `handle != -1`, and dispose sets it back to -1 so that a repeated dispose skips the native calls. In the event handler, a status item is recognised by `event.ItemType == 4865`. Only status codes 32848, 32850 and 32849 are allowed to change channelState through ChannelState.fromPduApiStatusValue. Every other status leaves the state alone.

The problem is readability and consistency, not a defect. The same numbers appear in hex elsewhere: ChannelState uses 0x8050, 0x8051 and 0x8052, and Cop uses 0x1301 for status. So 4865 and 0x1301 are the same value, but nothing in the code says so. A reader has to convert by hand to confirm that 32848, 32849 and 32850 are exactly the codes that ChannelState maps. The ChannelState comment already warns that its codes must be kept in step with fromPduApiStatusValue. Having a third copy in decimal here makes that easy to get wrong.

I'll use the named definitions in PDU_DEFINITIONS: PDU_HANDLE_UNDEF for the handle sentinel, T_PDU_IT.PDU_IT_STATUS for the item type, and the T_PDU_STATUS link-state codes PDU_CLLST_OFFLINE, PDU_CLLST_ONLINE and PDU_CLLST_COMM_STARTED. ChannelState, Cop and PduApiCommsModule move to the same names, so every class compares against one shared definition.

An alternative would be for the channel to reuse ChannelState's own stored values, or to call fromPduApiStatusValue and check for a non-null result. That would change the control flow and would tie the channel's filter to whatever that method does in its default branch. Switching to named constants keeps each condition exactly as it is. The comments mentioning "-1" also need rewording to say "undefined handle", so they don't contradict the code.

The main risk is a silent change in value. PDU_HANDLE_UNDEF has to equal -1 as a Java int. If it were declared as a long 0xFFFFFFFF, or held some other value, `handle != PDU_HANDLE_UNDEF` would behave differently, and stopChannel could try to disconnect a link that doesn't exist. I still need to check the constant's declaration. Likewise PDU_IT_STATUS must be 0x1301, and the three CLLST codes must be 0x8050, 0x8051 and 0x8052 respectively. They also need to be compile-time int constants, because ChannelState now uses them as switch case labels and would not compile otherwise. The order of the three codes in the `if` doesn't matter, since it is a plain disjunction.

Tests should pin down the numeric values of the definitions: the handle sentinel is -1, status is 0x1301, and the three link states are 0x8050, 0x8051 and 0x8052. They should also check that fromPduApiStatusValue round-trips each ChannelState. On the channel itself, a status event with each of the three codes should set the matching channelState, and any other status code should leave the state unchanged. A freshly created channel that never received a handle should log "No ComLogicalLink to stop" rather than calling PDUDisconnect. Calling dispose a second time after the handle has been reset should make no further native calls.